The market confirmation dialog still takes its title, message and button labels from the separate unnamed.Strings holder. The rest of the app is moving to the app's generated resource class. The dialog should read the same string resources from that class so one resource source stays in use.

GotoMarketDialog.populate() sets its title, message and both buttons from unnamed.Strings: goto_market_title, goto_market_message, goto_market_ok and goto_market_cancel. That is the only thing tying this file to the unnamed package. Other screens such as AboutDialog, WallpaperSettingActivity and HbWallpaperEngine are being pointed at com.oblatia.wallpapers.metaballs.key.R in the same pass. Leaving this dialog on the old holder would keep a second constant table alive and could let the ids drift.

The fix is mechanical. I import the key package's R, drop the Strings import, and use R.string with the same four names. That assumes those entries exist in the resources, which I still need to check. Behaviour should not change: the positive button still opens the market and the negative one only dismisses. A test could open the dialog and check that the title and both button labels resolve to the expected resource texts.